In the notification list, rows misbehave when views are recycled or animations are still running. Tapping delete on a row that is being removed or rebound can act on an invalid position. A recycled row can keep a half-faded follow indicator or a stale background colour from an unfinished animation. Rows should always show their correct state.

Three places in NotificationAdapter assume the view holder is in a stable state. The delete click handler passes holder.getAdapterPosition() straight to removeItem. During a layout change or after the item has already gone, that returns RecyclerView.NO_POSITION, so removeItem gets a bogus index and onDelete fires for a note that may already be handled. I'll check the position first and return early, so neither removeItem nor stateListener.onDelete runs on a stale tap. On binding, the follow indicator's visibility is set, but an alpha fade started elsewhere (probably in select) can still be running or can have left the alpha partway. So I'll cancel its view animation and reset alpha to 1 before choosing GONE or VISIBLE.

The background is similar. setStateStyles sets the colour on foregroundBackgroundDrawable, the same drawable animateBackground mutates. If an animator is still running, it overwrites that colour a frame later. Cancelling the animator before setting the colour keeps the bound colour. Tests should cover a click with no position, rebinding during a follow fade, and rebinding mid background animation.